The native API ad adapter copies the whole video download routine out of APIAD, because that routine is private. It also relies on compiler-named inner classes of APIAD and APIADLoader. The downloader imports point at a wrap package, and the mobile-network download check calls a method whose name says nothing of what it returns. Callers should be able to start an ad's video loading directly, and the setting's name should be readable everywhere.

Right now renderVideoMaterial in APIAD is private. It reads the first ad's video URL, finds the video cache directory and hands the download to FileDownloader. Because it is private, APIAPNative rebuilds the same logic inline in its VIDEO branch: it calls getVideoCacheDir, reports onVideoFailed when there is no directory, calls FileDownloader.setup, and attaches a listener through the anonymous class APIAD$3. That is fragile, since the anonymous class name depends on declaration order, and it is a second copy of logic that can drift. I'll make renderVideoMaterial public final. APIAPNative then just calls ad.renderVideoMaterial(activity), and its imports of APIAD$3 and APIADLoader$1 go away. I'm keeping it final so subclasses can't change how the download is set up.

The second fix is naming. The check that decides whether to show a confirm dialog when not on Wi-Fi calls APAD.unregisterModuleReceiver(), which reads like a side effect rather than a flag. I'll switch it to APAD.isMobileNetworkDirectlyDownload(), along with the same calls in GAPNative and HeadAPNative. APAD still needs a look to confirm the method exists and returns the same value. The filedownloader imports move from the wrap package to com.liulishuo.filedownloader, so the dependency has to expose those classes. A test should pin down two things: a video ad with no cache directory still reports onVideoFailed, and on a non-Wi-Fi network the dialog appears exactly when the flag is false.